The delete-account screen no longer fits the rest of the app. It imports logging and window-inset helpers from packages that the neighbouring activities have moved away from. It also calls LiveData, back-press, action-bar and drawable methods through short names whose meaning is unclear, and it refers to view-binding fields and a sign-in-options accessor that no longer match their owners. The screen should compile against the current packages and standard AndroidX APIs and read clearly. Its behaviour must stay exactly the same: validation, toolbar title and icon, result on close, and social sign-out.

The activity uses logDebug from the bare extras package, applyInsets and the edge-to-edge helpers from the bare insets package, and getDrawable on something called b_2. It observes the view model's state through a method named j and forwards back presses through k(). On the action bar it calls r, s, u and y. None of these names tell a reader what they do. The related activities being brought into line now import their helpers from app.extras and app.insets, use ContextCompat and EventBus, and call the real AndroidX method names. This screen has to follow the same pattern or it will drift out of step with them.

I can infer most of the mappings from how each call is used. The call that takes the activity and a lambda over the state is observe. The dispatcher call in the non-success back branch is onBackPressed. The two boolean action-bar calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The call taking ic_close_white is setHomeAsUpIndicator, and the one taking the uppercased string is setTitle. The drawable lookups with this@DeleteAccountActivity and a drawable id become ContextCompat.getDrawable. Before I commit to the order of the two boolean setters, I want to be sure r and s map to them in that order. Both receive true, so a swap would not change behaviour.

For insets, the current helper now lives as applyInsetsPadding in app.insets. I could rename the two call sites, but importing it with the alias applyInsets keeps them as they are and keeps this change focused on wiring. I still need to check that applyInsetsPadding accepts the named top, left and bottom parameters used here. The root call passes left = false explicitly, so the defaults matter too. enableEdgeToEdge and enableEdgeToEdgeStyled only move package.

The binding fields also change. The app bar becomes appBar, and the password field becomes etPassword. That applies in the submit path, the focus fallback, hideKeyboard in showSuccessState, and both branches of validatePassword. The login screen still uses etPasswordUser, so this layout has its own ids. I will check the delete-account layout rather than assume the ids are shared. MenuActivity.getGoogleSignInOptions() becomes the signInOptions property. I need to confirm that property exists and returns the same options, because signOut relies on it when the account is a Google one and Google services are available.

Several behaviours must survive unchanged. Validation rejects only an empty field, so a password made of spaces still passes. When it fails, it shows the empty-password message, logs only the error text, and sets the red rounded background. When it passes, it hides the error as INVISIBLE and restores the gray background. After success, the form goes INVISIBLE rather than GONE, viewType switches to SUCCESS before the toolbar is set up again, and the close icon and uppercased success title appear. Leaving in the success state returns RESULT_OK and finishes. Any other back path goes through the dispatcher.

A test should pin down several things. An empty password leaves the form in place and shows the error, while a non-empty one reaches deleteAccount with the field text. A success state swaps the layouts and changes the toolbar title. Back from success yields RESULT_OK. I would also check that the Google sign-out path still builds a client from the menu's sign-in options. The remaining imports and call sites in the other changed activities need the same care, but they belong to their own files.